On the past-paper list, changing the sort order reloads page 1. If that reload fails, the user must not lose the papers already on screen, and the list's page counter must stay where it was. Tapping the "加载失败，请点我重试" footer should then fetch the page after the ones shown, not page 2 or page 1 again. Nothing checks this today, so a refactor could quietly wipe the list or break paging after a failed refresh. A test should lock in this behaviour.

The exam job tests already drive the real activities against a fake backend, so I can cover this with a test alone. I make the fixture big enough to page by copying the first entry of "examPapers" with ids 6 through 25. Then I open ExamRealTopicTestActivity, wait for 10 items, scroll to the last row to load the next page, and wait for 20. Only after that do I make "api/exam/bank/examList" fail every time and record each request's currentPage. I set the failure that late so the first two pages load normally.

Re-picking the order needs two taps on "默认排序". The first tap hits the tab in RealTestFilterDropMenu and opens it. The second must hit the option in the open menu, which has the same text. findViewsWithText returns both, and the option probably comes after the tab in traversal order. So I am adding a small withText helper that returns the last match, with a comment saying why. I would rather not depend on view ids inside the drop menu.

After the taps I wait for the refresh spinner to stop. The last row of the adapter should be the failure footer with the text "加载失败，请点我重试". I tap it and wait until two requests are recorded. The asserts are that the pages asked for are exactly "[1, 3]", meaning the failed reload and then a retry that continues from page 3, and that the adapter still holds 20 items. This catches both a reload that clears the list before the response arrives and a reload that resets the page counter even though it failed. If the current paging code already behaves this way, the test simply guards it; if it does not, the failure will show which of the two broke.